Re-routing does not work properly on a leg that was added to an existing route with "Add to existing". Suppose a user drags a stop on leg B well off its line and taps Re Route. The new route should run from B's own start, through the dragged stop, to B's own end, which is Cleveland in our test. It should show as a single line with stations along it, and later searches should still draw. Today the re-route seems to take start, end and route type from the wrong request. The new route also does not come back selected with its stops, so the map ends up wrong.

When a re-route result arrives, MapViewModel builds its RouteRequest from currentDirectionData's directionRequest. That covers start, end, routeRequestType and routeType, and only the stops come from the re-route result. For a route added to an existing one this is probably the wrong request. Leg B has its own directionRequest on its route data, and its start and end differ from the overall direction request. So the re-route would aim at the wrong endpoints. Separately, when snapped waypoints come back, the addedToExisting branch marks as selected the route whose id equals currentRoute.value?.id. During a re-route, currentRoute is still the old route, and none of the freshly returned routes has its id. No route ends up selected with the snapped waypoints, which likely explains the missing or doubled line.

For the request, I'll prefer routeData.directionRequest and fall back to the direction data's request when the route has none. That keeps ordinary routes unchanged. I'd rather do this than rewrite the shared direction request, because other legs still depend on it. For snapping, I'll match against the last route in routes that is marked selected, and fall back to currentRoute's id as before. In the plain add-to-existing case the result should not change, and on a re-route it picks up the new route. Whether the last selected route is always the right one when several are selected still needs a look.

The comments on both spots need updating so they say where the request and the selected id now come from.

The job 14 test should carry on after the A/B check. It should open the map with paid = true, tap ivAddStopStation, drag the stop about 0.45 degrees of latitude off the line, and wait for btnReRoute before tapping it. It should then assert several things. Exactly one tagged polyline should remain, and it should pass within 1000 m of the dragged point and of Cleveland. A wx24api/drive7 request should have been made. Station markers should be non-empty, and each should lie within 0.3 degrees of a line point. Finally, a later drive() should still draw.